The test signing helper sets up its static state in two places: the RSA key pair comes from a field initializer calling a private helper, while the root certificate and root key are loaded in a static block. Each place has its own error handling. All of this setup should live in one place with one failure path, so the class is easier to read and to change.

Right now `KEYS` is built by `newKeyPair()`, which makes a 2048-bit RSA pair with its own try/catch. `ROOT` and `ROOT_KEY` are loaded separately in the static block, which opens the root key resource, parses `test.pem`, and wraps any failure in an `IllegalStateException`. Nothing is broken, but the class has two error-handling paths for work that all happens at class load. I want to move key generation into the static block's try, ahead of the certificate load, and drop the helper. I'm keeping the field `final` and assigning it there, not making it lazy, because tests probably expect it ready when the class loads.

Because `KEYS`, `ROOT` and `ROOT_KEY` are static finals assigned inside a try, the catch that remains has to end by throwing, or the compiler will reject them as not definitely assigned. I still need to check that its body rethrows the way the old static-block catch did. Generation now happens inside the try-with-resources, so the reader is open a bit longer. That is harmless. A test should confirm the class still loads and that `KEYS`, `ROOT` and `ROOT_KEY` are all non-null, with `KEYS` an RSA pair.